The SM connector handles only account deletion when it provisions a plan. Plans that disable, enable or change the password of an account should also commit against the agent and update the user record. Without that, IIQ cannot manage account state or passwords on this system. Reading an account back should also show whether it is disabled.

Today the test runs the sm.json plan, checks that the second output line reports committed, and checks that fetching BOB then throws ObjectNotFoundException. A second provision must fail with "User BOB not found". The connector probably supports only delete, so any disable, enable or set-password request in a plan has nowhere to go. I plan to extend sm.json so it carries four requests: disable ALICE, enable CAROL, set ALICE's password to alice-new-pw, and delete BOB. The connector then has to map each of these onto an agent call. The stub agent stores users as arrays, and I assume index 2 holds the disabled flag ("1" or "0") and index 4 holds the password. I still need to confirm that layout in the stub.

The test should check that the output has five lines, with the four request lines all committed. It should then check the stub's state directly. Reading ALICE back must report IIQDisabled as true, so the read path has to map that flag as well. When the plan is replayed, the fifth line, the delete of the now missing BOB, must still fail with the agent's message. This ties the failure to the right request.